The networking threads tag their result messages with bare numeric codes such as 103 and 202. Across many files these literals are hard to read and easy to mistype or reuse by accident. They should come from one shared, named definition.

GetCustomerThread obtains a Message in ReturnErr with what = 202 and in its success path with what = 103. It sets arg1 or obj and then posts to mutableLiveData, null on failure and the data on success. The same habit appears in the chat, E911, line-usage, login and metadata threads, each with hard-coded numbers, though both E911 threads use 204 for errors. The only way to tell which code belongs to which operation is to search for the number. I want the what values taken from named constants in the shared Constants class, and this file needs that import.

The numeric values should probably stay as they are, so any handler comparing against them still matches. The constants need to exist in Constants with those same values, which I still have to confirm. This is only a rename, so a test should check that each constant equals its old literal, for example that the customer error constant is 202 and the get-customer constant is 103. The LiveData behavior should stay unchanged.